Changing the password fails when the password was last changed on another phone. The screen checks the "old password" against a copy kept on this phone, so a stale copy rejects the real current password with "原密码错误". The server, which holds the real password, should judge the old password. The passwords should also travel in the request body rather than the URL.

Right now `BN` compares `ypass` with `MySharedPreference.get("pass", ...)` before doing anything. On success the handler saves `npass2` back into that preference. The local copy only stays right if every change happens on this device. Once the password changes elsewhere, the user who types the true current password gets "原密码错误", and a stale one would pass the local check. I'll drop that comparison and keep only the local check that `npass1` matches `npass2`. The old password then goes to the server as `oldpass` next to `pass` in the `EditUserPass` request. I'll also stop saving the new password into the `"pass"` preference, so no new stale copy builds up. Other code may still read that preference, and that needs a look.

The request uses `client.get`, which puts both passwords in the query string. I'll switch to `client.post` so they go in the body, and fix the comment to match. The server must check `oldpass` and answer with a non-zero status on a mismatch. I still need to confirm the other `status` cases show a sensible message for that. The test should change the password through the server first, then use that as the old password on the screen. It should expect "修改成功", a request path of `/api/login` with `oldpass` and `pass` in the body, a `"pass"` preference that is not the new value, and a login with the new password that works.